The click listener for the share card screen declares a local `final int n = ShareCardActivity.DEFAULT_INDEX;` in almost every branch of its action switch, and never uses it. Several neighbouring listeners, runnables and controllers read the same kind of static into locals that nothing uses. These locals make each branch harder to read and suggest a dependency on the activity's default index that does not exist. I want the dead reads gone so each branch shows only what it really does, with every click action behaving exactly as it does now.

In `ShareCardClickListener.onClick`, each case of the switch on `actionId` does its real work through `this.activity`. The default branch offers revoke only when active, not publishing and a `shareLink` exists. Case 12 issues a GET when active and not publishing. Case 7 and case 2 check `isSessionValid()` and otherwise call `finish()`. Case 4 finishes. The remaining cases call `performActionWhenReady` with "system", "copy", "save", "weibo", "xhs", "wechat" or "moments". Alongside that, nearly every case also assigns `ShareCardActivity.DEFAULT_INDEX` to a local `n`. No branch reads `n` afterwards. It only adds noise and hints at a link to the default index that isn't there.

The fix is to delete those declarations and touch nothing else. Reading a static int into an unused local has no effect on what each branch does with the activity, so the branches keep their order, conditions and calls. One thing needs a look: deleting the reads means this listener no longer touches `ShareCardActivity` statics here. If `DEFAULT_INDEX` were a non-constant field whose class initialisation had side effects, the reads could trigger that. It is probably a plain constant, but I'll confirm before relying on it. I'm choosing plain removal over renaming the variable or turning it into a shared field, because nothing consumes the value at all.

The same pattern shows up elsewhere, so I'll clean those too. Similar dead locals sit in `ShareCardLayoutListener`, `ShareCardRunnable2`, `ShareCardClickListener3`, `ShareCardZoomController` and `ActivityCondition`. `ClickDispatcher` has them as well, reading statics from several activities such as `WorkoutPickerActivity.NONE`, `BikesActivity.LABELS` and `MainActivity.DEFAULT_MODE`. In `ClickDispatcher` the opaque `B.e_2.e(...)` permission call becomes `androidx.core.app.ActivityCompat.requestPermissions`, which I need to check matches the old call's arguments. `ActivityCondition` also gains a `MapExportViewModel` import. After all that, I should check whether the `DEFAULT_INDEX` constants are still referenced anywhere. Removing them is a separate decision.

Tests should pin behaviour per action id rather than structure. The default branch should prompt to revoke only under its three conditions. Case 12 should skip the dialog outside publish mode. Cases 2 and 7 should finish on an invalid session. Each forwarding case should pass its exact action string to `performActionWhenReady`. A compile check with unused-variable warnings would also catch any leftover dead locals.